The area level of the impact ranking (province, then city, then area) does not hook into the shared rank adapter the way the city list does. Tapping another player's avatar in an area list should open that player's card, as it does elsewhere. The empty closing row and ad tracking must keep working.

Today the data callback marks the trailing placeholder with the Java-style `setEmpty(true)` and assigns `itemCallback = ImpactAreaAdapterCallback(activity)`. The rank adapter now reads `isEmpty` as a Kotlin property and takes clicks through `selectListener`, typed as the app's common `UserSelectListener`. The city list already wires it that way, with `ImpactCityUserSelectListener`. So the old assignment no longer matches the adapter, and avatar taps in the area list are probably not reaching anything. I'll write the flag as `isEmpty = true` and set `selectListener` to an area-specific `ImpactAreaUserSelectListener`, mirroring the city activity instead of keeping a parallel callback type. `nativeEventListener` stays as it is.

The ordering matters. The placeholder is added to the fetched list itself, so it is always last, and the adapter draws it INVISIBLE. The question count is still set even when the list is null. A test should check that an area list with two areas ends in a third row whose `isEmpty` is true. It should also check that `tvTodayQuestionNum` reads "0", that the ad container is visible, and that tapping another player's avatar opens his card.